When a menu action such as "save to gallery" is waiting for the storage permission and the photo screen gets recreated, for example on rotation, granting the permission afterwards does nothing. The action is lost. The action the user asked for should still run once the permission is granted.

Today PhotoActivity holds the deferred action in permissionCallback, which is a plain field. When a menu item needs a permission, it is probably stored there as a PendingMenuAction wrapping the MenuItem. A recreation drops the field, but the permission dialog outlives the screen. When onRequestPermissionsResult arrives on the new instance, it has nothing to run. A lambda or a MenuItem cannot go into a Bundle, so I save only the item id. I save it only when the callback is a PendingMenuAction, since other callbacks cannot be rebuilt from an id.

In onCreate, after initViews, I rebuild the callback as a lambda that calls controller.onMenuItemSelected(itemId). I still need to check that the controller exists by then and that this call takes the same path as the original selection. If no action is pending, nothing is saved and nothing is restored. The test should deny the permission, pick save_to_gallery, and recreate the screen. It should then grant the permission, deliver the result to the new activity, and assert that a second picture is saved.